The guessing list has two problems. Pagination does not move forward: each successful load leaves the page number where it was, so loading more does not fetch the next page. Once the list has been marked as fully loaded, a fresh first-page load that returns a full page does not re-enable loading more. Separately, the bet option grid appears for guesses whose status is 0 or 1, which should not offer betting options. Only guesses that are open for betting should show it.

In the success branch of the list request, I see that a page with fewer than 20 items calls refreshLayout.setLoadAll(true). Nothing in the lines I have increments page. Nothing resets load-all either, so after a refresh to page 1 returns a full 20 items, the layout probably still believes everything is loaded. I will increment page after a successful response is processed. When page is 1 and the result is full, I will call setLoadAll(false). I limit that reset to page 1 because a full later page gives no reason to flip the flag, and a refresh starts at page 1. I still need to check that the refresh handler resets page to 1 and clears guessList before the request.

In the adapter, the switch on guess_status sets gridView visibility. The later check overrides it, and that check hides the grid only for status 3. Statuses 0 and 1 should hide it as well. Extending that final condition is simpler than editing each switch case, and I will update the comment so it no longer names status 3 alone. Tests should cover page advancing across loads, load-all resetting after a full first page, and the grid hidden for statuses 0, 1 and 3.